On the join group screen, the analytics for a group code submit can report a code that was never submitted. If the user edits the code field while a submit is still loading, both the failure event and the success event send whatever is in the field at callback time. Analytics should always carry the exact code that was sent to the server, so that success and failure reports match the actual request.

The submit reads `groupCode.value`, which is live state, and passes it to `bespokeAudienceService.submit` on the io dispatcher. When the result arrives, `onSubmitFailed` and `onSubmitSuccess` launch on main and read `groupCode.value` again for `trackGroupCodeSubmit` and `onGroupCodeSubmittedSuccess`. A comment even notes that the failure path reads a value that may have been edited during loading. So the request and the analytics can disagree. The request itself can also differ from the code that passed the `canSubmit` check, because the io coroutine reads the field later. I plan to record the code once, on the calling thread, right after the `canSubmit` guard and the switch to Loading. The request and both callbacks will then use that one value. A captured local passed through lambdas would also work. But the callbacks are passed as function references, `::onSubmitSuccess` and `::onSubmitFailed`, and a private `submittedCode` field keeps that shape. Since Loading probably blocks a second submit, one field should be enough.

A test should submit a valid code, change `groupCode` before the fake service calls back, and assert three things: the service got the original code, `trackGroupCodeSubmit` on error got the original code with `false`, and `onGroupCodeSubmittedSuccess` on success got the original code.